The player screen does not work against the libraries it uses. It calls methods with unclear one-letter names (a, b, h, j) on the cover view callbacks, the circular seek bar listener, the media description and the fragment transaction, and these do not match those APIs. The screen also imports the app state class from a package where it no longer lives. The progress ring's maximum is in milliseconds while its progress is in seconds, so the ring barely moves. The screen should build, show the title, move the ring across the song, open the equalizer, and close when the cover finishes rotating.

Right now PlayerView hooks into several outside APIs through names that are unclear and do not match them. The cover callbacks implement MusicCoverView.e_2 with methods a and b, and the rotate-end handler calls j(). The seek bar listener is CircularSeekBar.a_2, with an overloaded a and a b. The title comes from description.h(). The equalizer is shown with transaction.a(id, f) followed by transaction.a(). The AppState import points at the state package, and AppState is now reached through eu.solrodex.musicpro.global. I map each of these to the real API: MusicCoverView.Callbacks with onRotateEnd and onMorphEnd, OnCircularSeekBarChangeListener with onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, getTitle(), and add followed by commit.

The j() call in onRotateEnd needs care. It runs when the cover finishes rotating, and what the screen should do at that point is end the activity with its shared-element transition, so supportFinishAfterTransition() is the right call. For the seek bar, I match the overloads by signature. The three-argument one, with progress and fromUser, is onProgressChanged, and it keeps its body. Only a user drag seeks, and progress is read as whole seconds: 42.7 becomes 42, then 42,000 ms. The one-argument a becomes onStopTrackingTouch and b becomes onStartTrackingTouch. Both stay empty.

There is also a real bug in updateDuration. It narrows METADATA_KEY_DURATION, which is in milliseconds, straight to int and uses that as the ring's maximum. But updateTime sets progress in seconds, and the drag handler reads progress as seconds too. So the maximum is a thousand times too large and the ring hardly moves. I could change progress to milliseconds instead, but the drag handler and updateTime already agree on seconds, so the smaller fix is to divide the duration by 1000 before narrowing it. Integer division truncates, so a 60,500 ms track gets a maximum of 60. A track under one second gets a maximum of 0. I should check how CircularSeekBar handles a zero maximum. Dividing first also keeps very long durations well inside int range.

The equalizer fragment is built with setAccentColor and setAudioSessionId. It reads "accent" and "session" from its arguments and sets the band levels on an Equalizer it keeps in a field. Adding it over android.R.id.content only has an effect once the transaction is committed. The fragment makes its root layout clickable, so touches do not fall through to the player behind it. Other files that import AppState from the old package probably need the same import change, and I still need to check them.

A Robolectric test should pin the timing. With a 60-second song playing, the ring's maximum should be exactly 60. After idling the clock for 5 seconds, progress should move forward by about 5. That catches any return to milliseconds. The same test can check that the controls act on the service, and that opening the equalizer adds a fragment to the screen.